On the purchase screen, while a purchase is loading, the coin prices underneath stay tappable. A user who taps again during loading can start a second purchase, or act on a screen that is busy. While loading is in progress, the loading overlay should take every tap aimed at the prices, so nothing under it responds. When nothing is loading, the prices should work as they do now. A test should reproduce a real tap at the price's position on screen and confirm both behaviours.

The activity exposes its loading state through `purchaseManager.loading`. Its setter is named `h`, which is unclear, but setting it to true puts the screen into loading mode. The loading indicator probably shows above the grid but does not consume touches. A tap at a price's position therefore falls through to the price view and fires its click listener. I want the overlay to be a real hit target while it is visible, and to be gone or inert otherwise. That means changes in the layout or the activity as well as in the test.

The code suggests another approach: check the loading flag inside each price's click handler, or disable the grid items. I prefer letting the overlay consume the touches. It covers anything else under it at no extra cost, and it matches what the user sees: a layer on top that takes the tap. For the same reason, the test must not call `performClick` on the price, since that skips hit testing and would pass whatever sits on top. Instead, a helper idles the main looper so layout has run, reads the view's location in the window, and sends an ACTION_DOWN and an ACTION_UP at its centre through the decor view. The topmost view at that point then decides who gets the tap.

The test signs in a fresh account and opens the activity. It swaps in a counting click listener on the price view. One tap with loading off must count once, which proves the overlay does not block taps while idle. After loading is set to true, a second tap must leave the count at one. The helper idles the looper after dispatch too, so any posted click has run before the assertion.